On the Auxiliary Power Source screen, an input that is only a decimal point should count as zero and not break the calculator. The accuracy dialog there should carry this screen's own title, not "Piston Pump". If a saved discharge-rate setting no longer matches any spinner entry, the screen should fall back to the default rate. The test class should pin down all three behaviours.

The pressure checks in AuxiPowerSourceActivity call Float.parseFloat on the raw field text. A field holding only "." throws there instead of being treated as zero. The shared MainActivity.parseInput helper already exists, so I am routing these comparisons through it rather than adding guards to each field one at a time. The accuracy dialog's title is probably still the "Piston Pump" text copied over, so I'm changing the existing test to expect "Auxiliary Power Source". The activity's dialog title probably needs the same fix, and I still need to check that.

The new test should type "200", "100" and "." into the first inputs in metric. It checks that no dialog appears and that output value 1 stays cleared. Then it writes "Medium" under Auxi_AccuDisChargeRate, a value the spinner does not list, and reopens the screen through mBtnAuxPowerSource. After it types "200", "100", "90" and "100", the discharge-rate spinner should sit at position 0 and the output should read 233.9. Restoring the spinner probably needs a fallback when the saved string is not found. I am writing the same pattern into the sibling screens' tests.